Colour and drawable lookups are routed through a project-local compat class, ColorResources. Each call site uses a differently named nested accessor, such as Drawables, Colors, Lookup, Compat, Resolver and ColorAccess, which makes it hard to read and maintain. The lookups should go through the standard AndroidX resource API directly, so they behave consistently and the private wrapper is no longer needed by these callers.

In the newsfeed adapter, the empty-thumbnail branch fetches its fallback drawable through ColorResources.Drawables.getDrawable with the raw id 2131230842. AnnouncementsViewHolder sets its background through ColorResources.Colors.getColor with R.color.grey25. Other call sites in the project reach the same kind of lookup through yet more accessors: Lookup, ColorLookup, Resolver, ResourceCompat, getColorFulDrawable and the top-level getColor. A couple of sites also read a stray ColorResources.INSTANCE or ColorResources.LOCK into a local that nothing uses. That naming spread is the problem. Since these are all plain context-based colour and drawable lookups, I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable and swap the import. I won't add another wrapper.

The behaviour should stay the same. The same ids and contexts are passed, and the fallback is still handed to loadImage for both drawable slots. I'm keeping the raw numeric id as it is, because I'm not sure which R.drawable it maps to and guessing would risk a wrong image. ContextCompat.getDrawable can return null, which matters in the Kotlin callers; the existing loadImage call probably already tolerates whatever it gets, but that still needs a look. ColorResources itself may have other users in files I haven't converted, so I won't delete it until a search confirms it is unused. For tests, I'd check that announcements get the grey25 background and that an empty thumbnail URL loads the fallback with a null URL.